The label-drawing code rotates the frame by a long hand-typed float literal for π/2 and then by its negation. That is hard to read and easy to mistype. The quarter-turn should be expressed clearly, and the rendering must look exactly the same as it does now.

In the label section, the code calls rotate with 1.57079632679489661923132169164f so that "optical axis" and the heating laser label draw vertically. It then calls rotate with the same literal negated to undo the rotation. The comment says everything after that point depends on the unrotated frame. The literal is meant to be π/2, but a reader has to count digits to confirm that. If the two literals ever drifted apart, the frame would stay slightly rotated for the heat-distribution drawing that follows.

Processing's PApplet already provides HALF_PI as a float constant, so I use it in both calls rather than writing my own constant or keeping the literal. The float value should be the same as the old literal, so the output stays identical. A check should confirm that the labels still render vertical at the same positions and that later drawing is unrotated.